Across the activities, view lookups are written with explicit casts, such as (TextView) $(R.id.ty_shop_jifen) or (ImageView) view.findViewById(R.id.share_wechat). The casts add noise, draw redundant-cast warnings, and must be updated by hand whenever a field's type changes. Lookups should read cleanly, with the target type inferred from the field or local variable. Behaviour and layouts should not change, and every screen should still compile and bind the same views.

In TySopActivity, initView fetches the title bar, the two point TextViews, the column scroll view, the radio-group LinearLayout, rl_column, the two shade ImageViews and the ViewPager, each through $(...) with a cast. The share dialog also casts view.findViewById for share_wechat and share_quan. Those casts are only redundant if $ is generic over View and returns the inferred type. I need to confirm BaseActivity declares it that way, or make it so. Likewise, the dialog lookups rely on findViewById being generic, which probably holds with the compile SDK in use but still needs a look.

I am dropping the casts rather than adding typed helper methods or a binding library. The generic lookup already covers every call site with no new API and no layout change. The same cleanup applies to TYShoucangActivity, HeUserActivity, Image_Activity, TyXianDaiLiMagActivity, TyXianDaiLiMagHuoDongActivity and the other screens using this pattern, so the codebase stays consistent.

Without a cast, a wrong view type fails the same way: a ClassCastException at the assignment, because generic erasure puts the checked cast there. So a mismatched id behaves as before, and the change adds no new risk beyond compilation. Expressions that need a specific type and have no typed target cannot infer T, so any such place needs an explicit type argument. None appear here, since all are assignments to typed fields or locals. The key check is that the project compiles and that each screen, and the share bottom sheet, still opens with its title, tabs and points shown.